In GXBPanelUtils, the sizing helpers getStdRadioButtonSize and getSmallComboSize build throwaway sample widgets in locals called m_foo. That placeholder name says nothing about what the widget is for, and the m_ prefix suggests a field. These locals should get descriptive names, with no change in behaviour.

Each helper creates a fresh widget only to measure it and then returns GXBPanelUtils.getComponentDimension on it. getStdRadioButtonSize uses an MVCRadioButton with the text "Use pre-emphasis control signal" and an offset of DIALOG_LEFT_INDENT. getSmallComboSize uses an empty MVCCombo with an offset of DIALOG_UNIT_GAP * 6. In both, the local is called m_foo. Similar placeholders elsewhere in the UI utilities are being renamed to m_sampleCombo, m_sampleLabel and m_sampleField, so I'll use m_sampleRadioButton and m_sampleCombo here. That keeps the m_ prefix used in those files and makes each name say which widget type is being sampled.

This is purely a rename of locals. The text, the offsets and the return values all stay the same, so the measured dimensions cannot change. Nothing outside each method refers to these names, so no other code needs to change. Existing layout tests, if there are any, should keep passing. A test, if added, would only need to assert that both methods still return their current dimensions.